Several fields on the main activity have names that say the opposite of what they hold, which makes the app-action dialog hard to read and easy to break. appName holds a package name, packageName holds the display label, and hideUninstall really decides whether store links are hidden. Its set case is the one where the dialog's third option uninstalls. The other flags and helpers have unclear names too. Rename them so each name says what it holds, with no change to what the dialog or the scan tasks do for the user.

The click listener reads its inputs from fields on the main activity. It reads activity.appName to launch the app, open its details, build the market and web store URIs, and build the package: URI for ACTION_DELETE. The class comment has to warn that appName must hold a package name, because the name suggests a label. showAppDialog makes it worse: its first parameter is called name and goes into appName, while a parameter called packageName goes into a field that holds the label. hideUninstall is just as misleading. In case 2, when it is set, the slot uninstalls and breaks out of the switch. Otherwise it opens the store page. CleanTask and CacheScanTask also use it to gate the "more apps" layout and the promo dialog, so what it really controls is store links.

I'll rename the fields rather than add comments, because comments are already trying to correct the names and that is not enough. appName becomes selectedPackage, packageName becomes selectedLabel, and hideUninstall becomes hideStoreLinks. isSystemApp becomes canUninstall, baiduAdShown becomes nativeAdShown, and cacheScanner becomes labelCache. showAppDialog's parameters change to match. In this listener only the field reads and the two comments change. The switch logic and the URIs stay the same. Everything that touches these fields has to move together: CleanTask, CacheScanTask's promo and "more apps" checks, its labelCache.save() call, CacheSizeObserver's getLabel call, and the ad card code.

canUninstall is the risky one. If a caller of showAppDialog, or buildAppDialog, reads that boolean in the sense "is a system app", the new name reads as its opposite. I still need to check those call sites to make sure the name fits the value being passed. A test should check that, with hideStoreLinks set, option 2 sends ACTION_DELETE for "package:" plus the selected package. With it clear, option 2 should open the market details URI for that package. Options 0, 1 and 3 should also act on the package name, not the label.